Across the SDK's error paths, log messages are first stored in a throwaway local variable and only then passed to SdkLog. This adds clutter without adding meaning. The call sites should be tidied so the code reads directly, with logging behaviour and message text left exactly as they are now.

In RuntimeChecker, when either handleInvocation or handleCallback lacks the @JavascriptInterface annotation, the code puts the failure text into a local named reason. It passes that to SdkLog.e and then returns false. The local is never used again, so it only adds a line. The same pattern shows up in PlacementRegistry.initPlacement and in several branches of OnewaySdkEntry, where msg and errMsg are used once. The ShowAdThread local before TaskExecutor.execute follows the same pattern too.

I am inlining the literal into the SdkLog.e call and keeping the string character for character, so log output does not change. The control flow stays the same: the method still returns false. A test should confirm that a bridge class missing the annotation still makes the check fail with that same error message. It should also confirm that a bridge with both methods annotated still logs the OK line.